The main activity does not work against the AndroidX fragment, transition and Material tab libraries. It calls methods by short, unclear names such as o(), e(), i1(...), x(i), tab.d() and f(), and it builds its pager adapter and tab listener on those names too. None of these match the public APIs the project depends on, so the activity probably does not build. If it does build, the overrides are never called. I want the tabs, splash screen, confirm dialogs and pager to behave as they are meant to, so the launcher builds, runs and can be tested.

Today the activity reaches every library object through opaque calls. It gets the fragment list with o().e(), checks visibility with fragment.O(), and animates fragment.K(). Every dialog and the splash go through o().a(), then n(R.id.main_layout, …), e(null) and g(). Enter transitions are set with i1(new a.n.d_2()). TabsAdapter extends a class named m and overrides p, e and c. The tab listener overrides a, b and c, and reads the tab with d() and f(). Because these names don't line up with FragmentManager, Fragment, FragmentTransaction, FragmentPagerAdapter, TabLayout or ContextCompat, the overrides are probably never invoked and the calls probably don't resolve at all.

The fix is to map each call to the real API by what it does where it is used. o() is handed to the TabsAdapter constructor next to a FragmentManager parameter, so it is getSupportFragmentManager(). Its a() yields the FragmentTransaction, so that is beginTransaction(). The n/e/g chain becomes replace, addToBackStack(null) and commit. It has to be replace with a back-stack entry, because the splash removes itself through superOnBackPressed. In the listener, b is onTabSelected: it animates and turns the label white. a is onTabUnselected, which sets the light colour. c is onTabReselected and simply calls b. In the adapter, p maps to getItem, e to getPageTitle and c to getCount. The transition becomes androidx.transition.Fade, because Fragment.setEnterTransition takes an Object and AndroidX Fade fits alongside the fragment library.

I could wrap the odd names in helpers and leave the rest alone. That would keep invalid overrides that the framework never calls, so direct public names are the only real fix. I keep the behavior argument 1 passed to the FragmentPagerAdapter constructor as it is. I also keep the existing SDK checks around the transitions; those checks already use VERSION_CODES.LOLLIPOP.

Behaviour must stay identical, quirks included. Tab 1 calls showLauncherState() and never moves the pager. Tab 3 switches without calling animateFragments(). The posted runnable selects tab 0 at startup; since tab 0 is probably already selected, this likely goes through onTabReselected into onTabSelected. onRequestPermissionsResult still forwards to every fragment in the list. animateFragments calls getView() only on fragments where isVisible() is true, so a null view should not occur there.

Other code has to move with this. SplashFragment overrides lifecycle callbacks like b0, f0, i0 and v0. Those need to become onCreate, onCreateView, onDestroy and onRequestPermissionsResult, or the splash never inflates or loads. ResetSettingsListener builds its dialog transaction the same opaque way. The factory method names are inconsistent: the activity uses create() on every factory it calls, but ResetSettingsListener calls newInstance() on ConfirmDialogFragment.FACTORY. I still need to check each factory class so every call site uses the name that class actually exposes. The remaining fragments probably have the same override problem and need a look too.

A Robolectric test should pin down four behaviours. First, the activity starts with four tabs labelled СЕРВЕРА, ИГРАТЬ, НАСТРОЙКИ and ДОНАТ, with the splash on top. Second, once the data loads, the splash pops itself: the server list fills in, tab 0's label is white, tab 3's is light, and back does not finish the activity. Third, a denied storage permission is asked for again and the splash keeps waiting until the permission is granted. Fourth, the selection colours are checked, because they are the most direct proof that the renamed listener callbacks really fire.